The night capture module no longer builds against the current shared camera code. Several helpers it relies on now live in different packages or have different names: feature flags, events, observable settings, task executors, value suppliers and camera utilities. The settings store, capture-parameter builder and preference-change callback have also changed their method names. Face-frame conversion still goes through reactive types whose names are unclear and which no longer exist. Night mode needs to compile and behave as before, including face boxes, night-scene settings, the timer and super-resolution on ultra-wide, in step with the other capture modules.

Today the night module imports FeatureFlags, CameraEvents, Setting, TaskExecutor, ValueSupplier and CameraUtil from packages that the rest of the app has left behind. The Portrait, Pro and IQ-debug modules are being moved to the new locations at the same time. The face-detection path builds a stream through calls named xa.c_2.c, h, e and a, with callbacks d, c and a. I can't tell from those names what they do, and the surrounding modules are replacing the same pattern with RxJava 3. So the cause is purely API drift: nothing about night-mode behaviour is wrong, the file just references things that aren't there.

I'll bring the file in line with the shape the other modules are taking rather than adding adapters that keep the old names alive. For face frames, I create an Observable of List<FaceData> from computeFaceFrames. Conversion runs on Schedulers.computation() and results are observed on the Android main thread. The anonymous subscriber becomes an Observer with onSubscribe, onNext and onComplete, and the existing error override stays as it is. computeFaceFrames takes an ObservableEmitter and calls onNext and then onComplete. One edge case carries over unchanged. If the module is destroyed, or the converter or supplier is null, the emitter never fires. The subscriber gets nothing for that frame, which matches what the Portrait module documents. The onNext handler still re-checks destroyed under its lock, because destruction can happen while conversion is off the main thread. The emitter parameter is raw, as in the Pro module. That compiles with the typed create call, but it's worth typing it like Portrait does if it stays clean.

The settings store calls need the most care. setInt and setString both become set, isEnabled becomes getBoolean, and getInt becomes getInteger. The literals -1 and 0 and the getValue() strings must resolve to the right overloads of set. I'll check that set has int and String forms, so the night-scene writes stay strings and the beauty level and motion flag stay ints. SettingsStore.cameraScope becomes getCameraScope, matching the IQ-debug module. On the capture path, PhotoCaptureParameters.Builder becomes PhotoCaptureParametersBuilder, with setSelfie and setMirror in place of setMirrorSelfie and setMirrorEnabled. The capture state used for recordNightMode and recordCapture now comes from getFrameStats.

Two renames could change behaviour quietly. The super-resolution check on the HAL path moves from CameraUtil.isSuperResZoom to HighResUtil.isSuperResolutionSupported(zoomValue). I need to confirm it still takes the zoom value and has the same threshold; otherwise ultra-wide night shots could switch between super-res and normal. The listener override becomes onPreferenceChanged. Keeping @Override matters here. If the base class hasn't renamed its hook, compilation fails instead of ratio, flash, portrait and night-mode key changes being silently ignored. AsyncTasks.runInBackground becomes execute in both the model-loading and GC blocks, which should probably keep the same background dispatch.

Outside this file, the base CaptureModule, SettingsStore, PhotoCaptureParameters, CameraActivity2 and the AsyncTasks and HighResUtil helpers have to expose these names. Gradle needs RxJava 3 and RxAndroid. Other modules that still use the old types will need the same treatment.

A test should check several things. Face frames reach the overlay on the main thread, and nothing is delivered after destroy. Each night scene writes the expected tripod and dark-vision values and toast. The motion-off and beauty-level writes store integers. A positive timer hides the mode switcher and bottom bar. A preference change for the ratio keys reaches the module. The super-res flag is set for the same zoom values as before.